The activity hook interface now has to carry ad-consent handling: whether consent is needed, whether it can be changed, its text, a refresh, and showing the consent form. The default hook has no such behaviour and so no longer compiles against it. Builds without a consent provider must keep working.

DefaultActivityHook is the no-op implementation of ActivityHook. Each of its methods does nothing or returns null, as with getAdTag returning null and onPause having an empty body. ActivityHook is gaining isConsentRequired() and an overload that takes a Context. It is also gaining isConsentChangeable, refresh, getConsentText and showConsentForm(Activity). That leaves the default class abstract in effect, so it has to implement all six. I need the Activity and Context imports for the new signatures.

The values should mean "no consent logic here." Both isConsentRequired variants and isConsentChangeable return false, and refresh and showConsentForm do nothing. For getConsentText I return an empty string rather than null, because callers will probably put it straight into a view, and that way they need no null check. That choice differs from getAdTag. The interface warns that the Context overload may hit the network, but this one returns at once, so the threading note costs it nothing. A test should check that a default hook reports no consent needed, reports it as not changeable, gives empty text, and does not throw when showConsentForm or refresh is called.